Every time the connection service gets another start command, it registers one more network-change callback and never drops the old ones. Callbacks also stay registered after the service is destroyed. Repeated starts should leave exactly one active callback, and stopping the service should leave none, so network events are not handled several times over and nothing keeps running after the service is gone.

Right now onStartCommand in InSubConnectionService fetches the ConnectivityManager, builds a fresh NetworkChangeCallback and registers it through connectivityManager.apply. The old callback is never unregistered, and onDestroy only calls super.onDestroy() and ServerPingWithAlarmManager.onDestroy(). Each repeated start therefore stacks up another live registration. Those stale callbacks probably keep a reference to the service and fire duplicate network-change handling. I'll release the earlier callback at the top of onStartCommand, before the manager and callback are replaced, and release the current one in onDestroy. Both fields are lateinit, so I'll check ::networkCallback.isInitialized first. That way a first start, or a destroy with no prior start, does not throw. When that check passes, connectivityManager has already been set by a previous start, because both are assigned together. Unregistering at the top keeps the existing structure, which replaces both fields on every start, and avoids adding a separate guard against re-registering.

I also need to update the comment that currently says repeated starts pile up callbacks. A test should start the service twice and confirm that exactly one callback stays registered. It should also destroy the service and confirm that none remain, including when the service is destroyed without ever having been started.